When the system restores a screen in a new process before the launch screen has run, the app keeps going on that screen instead of starting over at the launch screen. It should clear the task and restart there. A deep link entering through the loading screen must still reach its target without being bounced back.

Today BaseActivity.onCreate checks HomeFlags.getInstance().getFlag() == 0. It builds an Intent for WelcomeActivity with FLAG_ACTIVITY_CLEAR_TASK and then drops it, so nothing is ever started. The fix is to actually call startActivity with NEW_TASK | CLEAR_TASK. CLEAR_TASK has no effect without NEW_TASK. Once the redirect really fires, every path that legitimately reaches a BaseActivity without the flag set would bounce. LoadingActivity is not the launch screen, but a link opens it directly, so it has to markDone(1) before calling super.onCreate. The test helpers (Driver.signIn, Driver.open, and the LoginTest and ApiClientTest setups) also need to mark the flag. Otherwise they all start at WelcomeActivity.

For tests, I need a way to reset the HomeFlags singleton so a test can simulate a fresh process. A restored LoginActivity test should pin down the WelcomeActivity target and the exact flags. In the deep-link test, after the product and home intents, no further started activity should appear.